Every simulator sets up its bus connections with calls like `setConnection("start", ram, 2)`, where the last argument is a bare 1, 2 or 3 giving the connection's direction. Nothing at the call site says what those numbers mean. That makes the wiring hard to read and easy to get wrong when adding or moving a component. The address-modes simulator, the von Neumann machine, the memory hierarchy and the RAM and register component demos should all state each connection's direction by name. The simulated behaviour of every machine must stay exactly the same.

Each constructor wires its components to the buses with `setConnection(name, component, mode)` and passes the mode as a literal. In this file the address bus gets 2 for the RAM at "start" and 1 for ireg, reg[1], reg[2], indexreg and the adder output. The data bus gets 3 for every component, and the four adder feeder buses get 1 at "start" and 2 at "end". From that pattern, 1 means the bus takes a value from the component (IN), 2 means it delivers one to the component (OUT), and 3 means both ways (INOUT). The directions seem to be seen from the bus's side. That matches a feeder bus being fed by a register at its start and feeding the adder at its end.

I want named constants IN, OUT and INOUT in place of the bare numbers. The call sites in every simulator then read as what they mean. I am not turning the mode into an enum. That would change the signature of `setConnection` and every caller along with it. Constants keep the int parameter and whatever the bus code does with it untouched, so the behaviour stays identical. The constants have to be reachable unqualified from every subclass of `Rechner`, including `Speicherhierarchie`, which extends `Von_Neumann_Rechner`. Where exactly they live, in `Rechner` or in the bus class, still needs a look at how the bus code reads the value.

The key risk is a wrong mapping. Each constant must keep the exact value it replaces: IN is 1, OUT is 2, INOUT is 3. Every call in this file and in the other simulators has to be converted the same way, with none missed. The overload that takes extra offsets, `iregToAdder.setConnection("start", ireg.getWrapper(), IN, 240, -4)`, gets the same treatment, and its 240 and -4 offsets stay as they are. Any call that still uses a bare number afterwards would work, but it would leave the code inconsistent.

A test should check that the constants equal 1, 2 and 3. It should also check that after construction each bus reports the same connection modes as before, and that a simulation step moves values along the buses unchanged.